Our Realm-backed stores and providers return results through an unclear type alias, `d1`, instead of the real Realm results type. This obscures what callers actually get. We want these signatures to expose Realm's own result type directly, so the code reads clearly and type-checks against the library.

DeviceAccessTokenRepository implements AccessTokenStore. Its `get()` returns every stored DeviceAccessToken, not only the most recent, by running `queryList` with `RealmQueries.findAll2`. The declared return type is `d1<DeviceAccessToken>`, imported from `app.realm.d1`. That name is unclear. It hides the fact that callers receive a live RealmResults collection, which they then pick among. I will change the import to `io.realm.RealmResults` and declare the return as `RealmResults<DeviceAccessToken>`. The query body stays as it is.

This cannot be a one-file edit. The AccessTokenStore interface has to change in the same pass, or the override no longer matches. The same swap applies to the other providers and sources that declare `d1`, and to places such as FavoriteArtistSortViewModel that spell it `g.b.d1`. I should check whether `queryList` already produces a RealmResults. If it produces something narrower, this signature will not compile. A compile-level check that the override satisfies the interface is the main thing to pin down. A simple test that `get()` still returns all stored tokens is also worth keeping.